In the language settings screen, the method that updates the app language is named as if it handles vehicle-based user preferences. That misleads anyone reading or maintaining the click handling. The method should carry a name that says it changes the app language, with behaviour unchanged.

When the user taps the Hindi, English or Arabic row, onClick in LanguageSetting calls userPreferenceBasedOnVehiclesInsertUpdate with "hi", "en" or "ar". That method only builds an AppLanguageUpdateTask for the chosen language and hands it to EVSPSingleton.getRestApi().checkInternet. Nothing in it touches vehicles or inserts preferences, so the name is wrong. It probably came from copying a similar method elsewhere. I'll rename it to updateAppLanguage and update the three call sites in onClick. The body, the language codes and the task dispatch all stay as they are.

The method is public, so before renaming I still need to search the project for other callers. The change only compiles cleanly if there are none, and I believe there are none. I'm not keeping the old name as a delegating alias, because that would keep the misleading name around. Behaviour doesn't change, so no new test is needed. A check that each language row still triggers the update task with the right code would confirm the rename didn't drop a call.